DeviceInfoUtils.getOaid calls the OAID library through short names (b_2.w, c_2.f, c_2.d) whose meaning is unclear, and its doc comment repeats them. The method should use the library's readable public API, DeviceID and DeviceIdentifier, so readers can see what it does and it keeps building against the library. Its behaviour must stay the same.

Today getOaid runs one check on the app context. If the check passes, it asks for the OAID. Otherwise, or when that result is empty, it falls back to another identifier. It truncates the result to 100 characters and returns "" on any exception. From the doc comment and the call shapes, the check is probably DeviceID.supportedOAID, the lookup DeviceIdentifier.getOAID, and the fallback DeviceIdentifier.getAndroidID. I will switch the two imports and the three call sites to those names. I will not restructure the method, because the control flow is fine and only the names hide its intent. The doc comment needs the same renaming.

Edge cases stay as they are. TextUtils.isEmpty covers a null OAID. A null Android ID would throw in the length call, and the catch would turn that into "".

The same kind of unclear calls seem to exist elsewhere, such as the Luban builder and TakePhoto results. They probably need the same treatment, and I should check each one against the library's method signatures.

A test should pin down three things: the fallback when OAID is unsupported or empty, the 100-character cap, and the "" result on an exception.